The Zalgo text style builds its pool of "up" combining marks wrongly. The character range starting at 829 runs one code point too far, so 836 lands in the up pool. Code point 861 is added twice and 862 is never added, which skews the random picks and leaves one mark unused. The class also calls helpers with unclear short names for null checks, random numbers and rounding, which makes it hard to read and review. I want the up pool to hold the intended marks, each once, and the class to use the standard Kotlin runtime helpers by their real names.

Right now the ZalgoStyle constructor fills upMarks, middleMarks and downMarks from a series of ranges and single additions. One loop starts min5 at 829 and keeps going while it is below 837, so 836 goes into upMarks. Further down, the run of single additions puts 861 into upMarks twice in a row and then skips to 863, so 862 never appears. pickRandom chooses an index uniformly over the list size. That means the duplicate gives 861 twice the weight of its neighbours, and 862 can never come out.

The fix for the data is small. The loop bound becomes below 836, so that range yields 829 to 835. The second 861 becomes 862. I keep the range-plus-singles structure as it is, because that is how the rest of the constructor is written and a different layout would only make review harder. Whether 836 belongs in another pool is something I still need to check against the mark lists. As far as I can tell, nothing else in the constructor adds it.

The other half is readability. The class currently calls l_2.e, l_2.b and l_2.d for null checks, g_2 as the companion's constructor marker, ea.c_2.m for randomness and ca.a_2.a for rounding. These map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, DefaultConstructorMarker, Random.Default.nextInt and nextDouble, and MathKt.roundToInt. The neighbouring style classes such as MappedStyle and SpongeMockStyle, and the suppression strategy, move to the same names at the same time. I keep their shape and behaviour unchanged so the renaming adds no logic change beyond the two pool fixes. The comment about chance / 100 being integer division stays as it is, because this task is not about the count calculation.

A test should build a ZalgoStyle and look at the up pool. It should contain 829 through 835, contain 862, and contain 861 exactly once. It should also confirm that 836 is absent from upMarks. The middle and down pools should keep their current contents. Seeding randomness is awkward with Random.Default. A sturdier check is that apply leaves skipped input untouched and that every character it inserts comes from one of the three pools.